Resolving color resources goes through our own compat helper, `AndroidContextUtils.getColor`, in many places across the app, including the local video player's mask view. We want one standard, maintained way to resolve colors, so drop the project-specific helper in favor of the platform support library.

In this player, setup builds a plain `View` as a mask over the video container. It sets its background by calling `AndroidContextUtils.getColor` with the container's context and the integer resource id 2131099795. The helper is probably a thin wrapper that reads a color resource for a context, which is exactly what AndroidX's `ContextCompat.getColor` does. Keeping a private copy means extra code to maintain and a second way to do the same thing. I still need to check that the helper has no special fallback or theme handling that the replacement lacks.

The fix here is small: replace the import with `androidx.core.content.ContextCompat` and change the one call. The context, the resource id and the later visibility logic stay as they are. The same swap happens in TabDelegate, AboutActivity, ThinkToggleButton, AppUsageFragment2 and RecentFilesAdapter, and probably in other files too. Once every caller is moved, the old helper might be deleted, but I need to search for any remaining uses first. A test should check that the mask view's background color still matches the resolved resource.